When starting a camera capture session, if setup fails partway with an IllegalStateException, CameraAccessException or IllegalArgumentException, the image reader that was already created is left open. This leaks a native resource on every failed attempt. Repeated failures, such as a busy or disconnected camera, can exhaust buffers. A failed setup should release the reader before reporting the default result to the listener.

The setup method builds a preview surface, then calls CaptureUtils.createImageReader(frameSize), attaches an ImageListener and takes the reader's surface before going on to configure the session. All three catch blocks only call listener.handleResult(DEFAULT_CALLBACK). Nothing closes the reader, so any exception thrown after it exists leaves it open. The reader is a local variable inside the try, so the catch blocks cannot reach it. An exception thrown before the reader exists, for example from createPreviewSurface, has nothing to close.

I'll declare a nullable close action before the try and set it right after the reader is created. Each catch then invokes it if it is set. A finally block is the wrong fit, because on success the reader must stay open for the session. Hoisting a nullable reader variable would also work, but the lambda keeps the type out of the outer scope. The success path needs to stay unchanged. A test should check both cases: a failure after the reader exists closes it and still reports DEFAULT_CALLBACK, and a failure before it is created does not crash.